The lineup view-state supplier still depends on framework types: the `fm.dice.core` dispatcher provider, the kotlinx `Dispatchers` and `Flow`, and androidx's `ViewModelKt` for the view model scope. Other suppliers and view models are moving to a shared set of in-project abstractions for dispatchers, flows and scope lookup. This one should follow, so the lineup flow no longer ties itself directly to those libraries. The behaviour has to stay exactly as it is: observe on IO, react to the first emission, route errors through the router, and share in the view model's scope starting from the initial view state.

Right now `invoke` gets the lineup flow from `LineupRepository.observeLineup()` and null-checks the primary dispatcher provider by casting it to `DispatcherProviderType`. It moves the flow onto `Dispatchers.getIO()` and wraps it with `onFirst`. It then maps it, passes it through `catchFlow` with the view model's router, and shares it with `d.t` in `ViewModelKt.getViewModelScope(viewModel)`. The work needed here is a dependency swap, not a bug fix.

I am replacing the four framework imports with the project's own types. The cast becomes `CoroutineDispatcherProvider` and the IO dispatcher becomes the `Dispatchers.io` field. The scope comes from `ViewModelScopeProvider.viewModelScope(viewModel)`. Sibling classes call `ViewModelScopeProvider.scopeOf(...)` for the same purpose, so I need to confirm that `viewModelScope` really exists on that type with the same meaning. Otherwise I should use `scopeOf` to stay consistent. The same goes for the dispatcher: elsewhere it is written as `Dispatchers.DEFAULT`, `Dispatchers.Default` and `DispatchersIo.INSTANCE`, so I need to check that `io` is the actual member name.

The `d` calls, `FlowMapper`, the `248` mask, `StreamDefaults.sharedFlow` and `InitialViewState.INSTANCE` all stay as they are. The cast on `scope.primary` must still match whatever type the dependency injection puts there, or it will throw at runtime. A test should check three things: the flow starts from `InitialViewState`, the first emission triggers the onFirst handler exactly once, and an upstream error reaches the router rather than crashing the collector.